Several KDoc comments in the table view model still carry parenthetical "judgement" tags left over from writing them, such as in the hero flags of `tableData` and in `ratingsState`. To a reader these tags look like unresolved doubts rather than documentation. The comments should state plainly what each member is, with the same meaning and nothing else.

In this class, the `tableData` comment ends its list of hero flags (seated now, the seat now, the last seat taken) with "(judgement)". The `ratingsState` comment ends its `PlayerSeatBinding` reference with "; judgement". Neither tag says anything about behaviour. `ratingsState` is simply `tableState.map { it.hand != null }`, and the hero flags are built from `heroSeatIndex`. I will drop the tags and keep each sentence's meaning intact, rewrapping the `tableData` paragraph so it still reads cleanly.

Deleting whole comments would be the wrong fix. They carry real information: which binding reads the flag, and which flags are passed in. The same kind of annotation shows up across the related model and mapper files. There I also remove "first commit's" and "compiled lambda slot" phrasing, and drop notes like "no piece names the source", so all the files use one consistent style. Only comments change. No code, signatures or `stateIn` setups move, so nothing new needs a test beyond the build passing. The remaining files may still hold stray tags like these and need a search before I call this finished.